The "贵族特权" (noble privileges) screen builds its tabs from a level list hard-coded in the app: 骑士 through 神使, numbered 1 to 9 by position. When the server adds, renames or reorders nobility levels, the screen falls out of step. Tab titles can be wrong, and the tab opened for the user's current level can be wrong too. The tabs should come from the server's nobility list: each tab shows the server's name for the level, and the screen opens on the user's current level. If that level can't be matched, it should open on the first tab.

Right now, case 45 in ViewPagerActivity loops over a local array of nine names. It passes index + 1 to VipTequanInfoFragment.newInstance and picks the starting tab by computing noblemanType - 1, clamped into the array's bounds. So the app assumes the server's level ids run from 1 to 9 in this exact order. The shared tail of the setup method then wires up the tab layout, the offscreen limit, the FragmentAdapter and the current item. It runs right away, which works only because the pages are known before the method returns.

The fix is to fetch the list from the server. I'll call BaseRequestUtil.httpApi.guizuList() and expect an ArrayList<KindInfoBean> carrying noblemanName and noblemanType. Every level becomes a page, and each fragment gets the server's noblemanType instead of a position-derived number. The starting tab is the index of the entry whose noblemanType matches the intent extra, and it drops to 0 if nothing matches. I'm not keeping the local array as a fallback, because a second source of truth is exactly what drifts.

Since the pages now arrive asynchronously, the view-pager wiring has to be pulled out into a method I can call with a position. The synchronous path calls it only when mList isn't empty. The request callback calls it once the pages have been added. Otherwise case 45 would attach an empty adapter and then need a second setup. The tab layout's visibility is still computed from mList.size, so a server list with a single level hides the tabs, just like the other types do. I'll show the dialog loading before the request and clear it with nextInfoCommon and errorInfoCommon.

There are some edge cases. A null data field returns early and leaves an empty pager under the title. A null noblemanName becomes an empty tab title. I should check that guizuList exists in the API interface and that KindInfoBean has these two fields, with noblemanType as a non-null Int. A test should check three things: the tabs match the server list in order and by name, the screen opens on the tab whose noblemanType equals the extra, and an unknown or zero extra falls back to the first tab.